SideSheetBehavior's fields have one- and two-letter names such as n, h, g, m, a and o. That makes the code that reads them hard to follow and easy to get wrong. The fields should have descriptive names so the behavior and its helpers read clearly. Nothing about how sheets behave should change.

In SheetStateHelper, the side-sheet branch checks that sideSheetBehavior.n is non-null and that its referent is present. It then stores the state and, unless the flag is set, posts the IndexedTask on the view taken from n. The name n says nothing about what it holds, which is the weak reference to the sheet view. Other fields are just as opaque: h for state, g for draggable, m for parentWidth, a for the sheet delegate, o for the coplanar sibling reference, and r(...) for setStateInternal.

I am renaming these fields on SideSheetBehavior to descriptive names, and n becomes viewRef. Every reader has to follow, because a missed use will not compile. That covers this helper and SheetDragCallback, which also needs an import of SheetDelegate in place of the I1-qualified type. Any other files that touch these members still need a check. Behavior must stay exactly the same, including the double null check and the early return when the flag is set. A test should confirm that setting state with an attached view still posts the task, and that a cleared reference returns early.